Several Robolectric test classes each define their own private copy of the same small helpers: reading a TextView's text by id and advancing the main looper clock. One test even borrows the text helper from AccountJobsTest. The duplication should go, with every test class drawing on one shared definition so the helpers stay consistent.

Today AccountJobsTest has a package-visible static text(Activity, int) that casts findViewById to TextView and returns its string. PersonJobsTest and DetailsJobsTest carry private copies of it. MyOrdersJobsTest has a variant typed to OrderdetailActivity, and another test statically imports the one from AccountJobsTest. The idle(long) looper helper is duplicated too, in DetailsJobsTest and BrowseJobsTest. The tests already share a final Support class with waitFor and login helpers, so that is the natural home. I'll move text and idle there as public static methods instead of making AccountJobsTest the de facto utility class.

Each test then static-imports Support.text, Support.idle, or both as needed. The now-unused imports go: TextView in AccountJobsTest and MyOrdersJobsTest, and Looper and Duration where idle was removed. The test that imported AccountJobsTest.text switches to Support.text. The OrderdetailActivity call sites still compile, because it is an Activity. No behaviour changes, so the existing tests passing unchanged is the check.